The message and mobile-data model classes carry a duplicate set of accessors with unclear `realmGet$`/`realmSet$` names. The ordinary getters and setters only forward to them, and the message storage code calls them directly. I want the models reduced to plain fields and one normal set of accessors, with every caller updated and storage behaviour unchanged.

In `RealmMessage`, the send-status update calls `result.realmSet$isSent(true)` on the row found by id. The create/update path checks `message.realmGet$id() == 0`, assigns `max("id") + 1` through `realmSet$id`, and logs the id via `realmGet$id()`. On an empty table, `max` returns null and the catch sets the id to 1. In `DbMessage`, the `realmGet$`/`realmSet$` pairs hold the real logic and `getId`, `isSent`, `setSent` and the rest just forward to them. Once I remove those pairs and make the fields public, these call sites no longer compile, so this class has to change along with the model.

I could switch to `setSent`/`getId`/`setId`, which remain. I'm using direct field access (`result.isSent = true`, `message.id`) instead, because `RealmMobileData` is being moved the same way and I want the two stores to read alike. The create/update branching and the fallback to 1 stay the same. Other callers of the removed methods probably exist in files I haven't touched yet and still need a search.

A test should pin down three things:
- On an empty table, a new message gets id 1.
- With a stored max of 7, a new message gets id 8.
- An existing id is kept on update, and the send-status update persists `isSent` as true.